The view model builds option lists from string-array resources through `hr1.f`, an unclear helper in `app.common` that says nothing about what it does. Options should load from the resource array through a clearly named, well-known string utility, so the code is readable and less tied to opaque local helpers.

Right now `buildOptions(id)` calls `hr1.f(id)` and maps each returned string into a `BaseBean`. Going by the call site, `hr1.f` probably returns the string array for a resource id. That is not clear from its name, though, so I want to check what it does before swapping it. The same cleanup is under way elsewhere: another screen is moving from local wrappers to Glide's `RequestOptions` and `RoundedCorners` and to clearer names like `getDrawable` and `isLoggedIn`.

Blankj's `StringUtils.getStringArray(id)` gives an `Array<String>` for a resource id. `mapTo(ArrayList())` works on it unchanged, so the `BaseBean` construction stays as it is. I swap the `hr1` import for `StringUtils` and leave the other imports alone. Any other callers of `hr1` still need a look. A test should confirm that `buildOptions` returns one `BaseBean` per array entry, in resource order, with the same titles as before.